The local notification trigger receiver still reads and writes its "reminder shown" flag through the old local preferences store and its factory. The rest of the app is moving to the generated preferences store in the preferences package. Until this receiver follows, it depends on code we want to retire, and it may read and write a different store from the other screens. The receiver should use the same preferences store as everything else, and its scheduling behaviour for notifications 14 and 15 must stay exactly as it is today.

Today onReceive gets a PreferencesStore from PreferencesStoreFactory.getStore(context). On the matching action it schedules notification 15 every time. It then reads a Boolean flag under an encoded key with get(key, Boolean.class) and schedules 14 once when the flag is null. When notification 14 is handled, it stores Boolean.valueOf(true) under the same key with put. The behaviour is correct. The problem is that the class depends on the old data.local store, which is being replaced by the PreferencesStore in data.preferences, reached through the generated PreferencesStore_.getInstance_(context).

I'll swap the imports and get the store through getInstance_ rather than keep a factory shim. A shim would keep the old package alive, and the generated class already gives a per-context instance. The new store names its typed accessors getObject and putObject, so both call sites move to those and keep the same key and value types. The encoded key arguments stay untouched, so the flag still lives under the same key.

One edge case needs care. The null check only holds if getObject returns null for a missing key and not false or a default, so I need to confirm that in the new store. I should also check that the new store reads the same underlying preference file and serialises Booleans the same way. Otherwise a flag already set to true would look missing after upgrade, and 14 would fire again. Other callers of PreferencesStoreFactory probably need the same migration. A test should pin down three things: 15 is always scheduled on the action, 14 is scheduled once when the flag is absent, and handling 14 persists true so it is not scheduled again.